The notification-frequency screen saves the user's choice of none, daily or weekly as the checked radio button's view id. View ids can be numbered differently in a new build, so after an update a saved choice may read back as the wrong frequency. The saved value should stay stable across builds, and a test should pin that down.

Today onCheckedChanged in Notification writes String.valueOf(i), the raw view id, into notification row 1. onCreate parses that value and switches on R.id.none and R.id.daily, with every other value checking weekly. Because generated ids are not fixed between builds, a stored daily could match nothing in a later build and show as weekly. I'll store the button's place in the RadioGroup instead, using radioGroup.indexOfChild(radioGroup.findViewById(i)), and switch on 0 and 1 in onCreate. That follows the layout order of none, daily, weekly. I also need to update the class doc and the comments. BudgetingActivity already seeds row 1 with "2", which probably suits the new scheme as weekly's place, but that needs a look. Any other value still falls through to weekly, and text that is not a number still makes parseInt throw.

In PremiumTest, notificationShowsAndUpdatesTheSavedFrequency already checks the toast and that a reopened screen shows daily. That alone can't tell an id from a place, because either round-trips within one build. So the test should read row 1 straight through NotificationDao.getNotification and assert that it holds "1" after daily is clicked. I'll also fix the seed comment so it calls "2" weekly's place.